The saved screen's district list, shown under its contract header, can only be built from callbacks that are already typed as Function1<Any?, Any?> and from a header that is always present. Callers that hold callbacks of unchecked types, or have no contract header to show, need a way to build it too.

Right now SavedSearchLambda has a single constructor. It takes a DistrictUiState, a non-null ContractHeaderUiState and two callbacks typed exactly as Function1<Any?, Any?>. ContractHeaderUiState is only an alias for ContractHeaderState. Some callers pass their click and value-change callbacks as star-projected kotlin.Function1<*, *>, probably nullable, so they cannot reach that constructor without casting in every call. Some callers also have no header to give.

I will make the constructor's header parameter nullable. Then I will add a top-level factory function with the same name, SavedSearchLambda, that accepts nullable star-projected callbacks and casts them once, under @Suppress("UNCHECKED_CAST"). That keeps the unchecked cast in one place. It also avoids widening the constructor's own callback types, which the lambda's body probably relies on.

I need to check one edge case. A null callback cast to a non-null Function1<Any?, Any?> throws at once, so the factory does not really support nulls yet. It also needs imports for DistrictUiState and ContractHeaderUiState.

A test should check three things: the factory builds a lambda with a null header, it forwards the callbacks unchanged, and tapping the list invokes onClick.